The tracking configuration has renamed the setter for its "visit request pending" flag, but this add-visit callback still calls it by its old name, so the module no longer builds. The callback should work against the current TrackingConfig API while behaving exactly as before. The flag must be cleared when a visit fails, is rejected as an invalid operation, or falls back to an offline message, and set only once a visit request is actually enqueued. This matters because the chat screen reads the flag to decide whether to start another request.

The callback manages one piece of shared state through TrackingConfig: whether a visit request is outstanding. It clears the flag in the invalid-operation handler, in the branch that handles an "invalidoperation" style response, on the EMBEDOFFLINE error just before it starts a LeaveMessageThread with the session's question, department id and ack key, and at the end of the failure path that marks the chat message as FAILURE. It sets the flag to true only after ExecutorHolder.submit returns, so a RequestException or TaskException leaves it untouched. All of these calls use setRequestPending, and TrackingConfig now exposes the setter as setPending. That mismatch is the whole problem.

I could add a setRequestPending alias in TrackingConfig to keep the old call sites compiling. But other callers are also being moved to the new names, such as getConfig in ChatFragment. A second name for the same flag would let the two drift apart. So I am renaming each call site here to setPending, keeping the same boolean arguments at the same points. Control flow, the broadcasts sent on "receivelivechat", and the order of clearing the flag before the offline fallback thread all stay as they are. I am not changing which ERROR values are acted on either.

I still need to check that no other class in the project calls setRequestPending. I also need to confirm that the matching getter, which ChatFragment uses to gate new requests, reads the same field that setPending writes. A test should check four things: the flag is false after the invalid-operation, EMBEDOFFLINE and failure callbacks; it is true after a successful enqueue; and it is unchanged when building or submitting the request throws.